In the tab host, the first tab (home) does not load its content when the app opens. The tab appears empty until the user switches away and comes back. Later tabs also drop their pages when the user moves between tabs and have to rebuild them. Every tab should load once when it is first shown, including the first one on launch, and should keep its pages while the user moves around. The home dashboard, discover, schedule and My KFit flows depend on this.

The activity fills `mTabs` with five fragments and hands them to a `FragmentPagerAdapter` subclass. The pager keeps its default offscreen limit, so a tab more than one step from the current one gets detached and later rebuilt. The tab fragments apparently begin loading when they are made visible while attached, probably through `setMenuVisibility`. The pager sets menu visibility on the primary item, but for the first tab that happens before the fragment is added, so the load never starts. I don't want to change every tab fragment to load in `onViewCreated`, because they depend on the visibility signal to avoid loading hidden tabs. Instead I'll set the offscreen limit to `mTabs.length - 1` so all five stay attached and each builds its pages once. Then I'll override `finishUpdate` in the adapter. After the super call, once the current tab `isAdded()`, it calls `setMenuVisibility(true)` a single time, guarded by a `mFirstTabShown` flag. That way later pager updates don't re-trigger a load, and if the fragment isn't added yet we just wait for the next update.

Tests should start the tab host signed in and confirm that the home page shows its dashboard with no tab switch. They should also check that tapping into discover and schedule moves the pager to the expected index, and that My KFit's favourites reload when reopened. The test helper has to look up pages by the pager's fragment tag, and it has to stop the spice managers on teardown.